The schema setup in DatabaseHelper.onCreate uses a one-letter local, c, for the RequestedScope column names. That makes the CREATE TABLE statement hard to read and check. It should read clearly, and the table it creates must stay exactly the same.

Right now onCreate assigns RequestedScope.ALL_COLUMNS to a local called c. It then builds the CREATE TABLE RequestedScope statement by indexing c[0] through c[5]. Index 0 is the INTEGER PRIMARY KEY AUTOINCREMENT column, indexes 1 and 2 are TEXT NOT NULL, index 3 is TEXT, and indexes 4 and 5 are INTEGER. The single letter tells a reader nothing. This is part of a wider pass that gives vague parameters and locals meaningful names.

I will only rename the local to columns. I thought about naming each column directly, but that means changing RequestedScope, which is more than this tidy-up needs. The SQL text, the column order and the types must all stay the same, so existing installs see no change to the schema and no migration is needed. A test could create a fresh database and check that the table's column names and types still match ALL_COLUMNS.